The root activity hands itself to the whole logged-in component whenever a session starts, and clears that reference when it ends. Only the billing manager actually needs the activity. It should receive it directly, so the component stops holding an activity reference it has no use for.

Right now onSessionStart and onSessionEnd in RootActivity go through rootController.getLoggedInInteractor(). If an interactor exists, they pass the activity, or null on session end, to getLoggedInComponent().setActivity. As far as I can tell, the billing manager is what needs the activity. Setting it on the broad component couples the activity's lifecycle to the entire logged-in graph. I'll have the interactor expose getBillingManager() and call setActivity on that instead. I'm keeping the existing null guard on the interactor and the symmetric clear on session end, and I'll update the comment so it names the billing manager.

Elsewhere, the interactor needs the getBillingManager accessor, and the billing manager needs setActivity. The component's setActivity can probably be removed if nothing else calls it, but I still need to check for other callers. A test should confirm that the billing manager gets the activity on session start and null on session end. It should also confirm that nothing happens when there is no logged-in interactor.